If a library search or the upcoming exam routine is closed while its network request is still pending, the answer that comes back later still gets delivered into the closed screen's list. A late response should never reach a screen the user has already left. Tests should show this for both screens.

Right now a screen like the library search or the upcoming exam routine sends its request, and the result is probably delivered to the fragment whenever the network returns, whether or not the fragment is still open. If the user presses back first, the late answer can still fill the adapter of a detached view, or worse, touch a destroyed fragment. The likely fix is to tie each request's subscription to the screen's lifetime, so closing the screen drops it. That logic lives in other files and still needs a look there.

To pin this down I want tests that hold requests on a TestScheduler through AppTestSupport.holdRequests, and start the request. In the search case that means typing "physics" and clicking btSearch. In the routine case it means opening llUpcomingExam. Each test then calls onBackPressed, idles, and only then calls triggerActions on the held scheduler. The check is that the RecyclerView adapter captured before closing still has zero items.